The flight details screen uses one-letter names that make no sense: a(Bundle), u(), g(), i(), m(), n(), an opaque date type com.a.a.a.a_2, and date calls like b("GRE").h(). Because of this, the screen probably does not build against the standard support Fragment and the contract it implements. Nobody can tell which lifecycle step does what. I want the screen to use the real Fragment lifecycle and accessor names, the calendar library's real date type and methods, and the contract's presenter setter. Its behaviour must stay the same: the same dates, airport labels and flight details, and the same hand-off to the passenger screen.

Right now the fragment's overrides are a(Bundle), u() and g(). The Javadoc and its neighbours make their roles clear: a(Bundle) reads the bundle written by newInstance, u() calls presenter.start(), and g() only calls super. With android.support.v4.app.Fragment as the base class, which the sibling SERPFragment and PassengerListFragment also move to, these @Override annotations match nothing. That probably stops the build, and at best the framework never calls these methods. The same problem affects fragment.g(bundle), i() for the arguments, n() for resources and m() for the hosting activity. The presenter setter is named attachPresenter, but the sibling SERPFragment's comment refers to setPresenter as the way a presenter is supplied. I need to confirm the name in FlightInfoContract, which probably declares setPresenter.

The fix is a direct rename to the framework names. a(Bundle) becomes onCreate, u() becomes onResume, g() becomes onDestroyView, the g(bundle) call becomes setArguments, i() becomes getArguments, n() becomes getResources, and m() becomes getActivity. The date field changes from com.a.a.a.a_2 to com.calendar.core.date.DateTime, which PassengerListFragment is also switching to. I could add local wrappers that keep the short names and forward to the real methods, but that keeps the confusion and still fails the @Override checks. The same pattern applies across SERPFragment, InvoiceFragment and PassengerListFragment, so I follow it here.

The date calls need the most care. As I read the calendar library, b("GRE").h() means converting to the "GRE" calendar and taking the full date text, so it becomes toCalendar("GRE").getFullDate(). b() with no argument is the local calendar, so it becomes toLocalCalendar(). On that calendar, m() is the weekday name, g() is the date text and q() is the time in milliseconds. I need to check each mapping against DateTime's real API. A wrong guess would show the wrong text or, worse, pass a wrong timestamp to flight.setDate before PassengerActivity.start. The locale branch stays the same: outside English the Gregorian line is shown with Latin digits in Typeface.DEFAULT, and in English it is GONE.

Some preconditions stay in place. onCreate assumes the fragment came from newInstance, because getArguments() returns null otherwise. The MODEL entry can leave flight null, as the Javadoc says. onResume assumes the presenter was already supplied, and the comment says FlightInfoActivity does that in onCreate. I update that comment to name setPresenter. The setter still ignores a null presenter and keeps the previous one. The Javadoc on newInstance should say the JSON is parsed in onCreate(Bundle), not in a(Bundle).

Outside this file, FlightInfoContract's view interface has to declare setPresenter. FlightInfoActivity, and anything else that calls attachPresenter, must switch to the new name. Any other screen that still uses the a_2 date type or the one-letter Fragment calls needs the same treatment, or the module will still not build. The same goes for imports of android.support.v4.app.h. onDestroyView only calls super, so I keep it as a plain override.

A test should build the fragment through newInstance with known airports, a known date value and passenger counts. It should then check that onCreate restores each field and that onResume calls presenter.start(). It should check that setPresenter(null) keeps the earlier presenter. When the view is shown, the Gregorian line should be visible outside English and gone in English, and the from/to labels should use the localized prefixes. Finally, onSelectFlightButtonClick should set both airports, set the date in milliseconds from the local calendar, and start PassengerActivity with the flight.